The game screen's tests never check how the embedded WebView behaves when a link leads to a host that no installed app can open, or when a secondary resource such as an image fails to load. The game should stay on screen with no error message in both cases. Tests need a shared way to fake WebView requests to check this.

Today the profile tests build a private `request(url)` helper, an anonymous `WebResourceRequest` that is a main-frame GET with no redirect, no gesture and empty headers. The game tests now need the same kind of fake request to drive the game WebView's client: a `shouldOverrideUrlLoading` call for an outside link, and an `onReceivedError` call for a failing image. An image request must report `isForMainFrame` as false. Copying the helper again would give two versions that drift apart. So I am moving it into `AppTest` as a protected function with a `mainFrame` parameter that defaults to true. Existing profile calls keep working, and the profile test drops its copy along with the now-unused `Uri` and `WebResourceRequest` imports.

The new game test turns on activity checking and asserts that the client overrides the outside URL. It then sends a sub-frame error with `ERROR_HOST_LOOKUP`, waits briefly, and asserts that the game error string is not shown and that the same WebView is still in the window.